Creating several ImageCache objects makes each one open the same disk cache folder separately. A later open wipes entries another instance is still writing, so cached images get lost or fail to save. Every instance should share a single disk cache for a given folder.

Right now each ImageCache constructor calls DiskLruCache.open on cacheDir with one value per entry and a 10 * 1024 * 1024 byte limit, and stores the result in its own diskCache field. DiskLruCache assumes it has sole ownership of its directory. When a second instance opens the same folder, its journal handling throws away entries that the first instance has open for editing. Two ImageCache objects alive together therefore corrupt each other's writes. If open throws, diskCache stays null, and the disk read paths already deal with that in their catch blocks.

I'll keep one static DiskLruCache and have each instance reuse it, guarded by synchronizing on ImageCache.class. I reopen only when no cache exists yet, when it has been closed, or when its getDirectory() differs from cacheDir. That check matters because reusing a closed cache would just fail later. One catch: if a different folder is ever requested, the shared reference switches to that folder, and instances made earlier still hold the old one. Rather than assume it, I need to check whether anything calls close() on diskCache, since one instance closing it would now close it for all of them. A test should build two instances on the same folder and confirm they get the same cache object, and that an edit begun through one survives creating the other.